The email sign-in click listener launches its navigation coroutine through an unclear wrapper, `CoroutineLauncher.launch`, with a null context and a bare flag value of 3. Readers cannot tell which context or start mode applies. The launch should state its defaults through the standard coroutines API, as the other sign-in and auth listeners are also being changed to do.

In the non-zero mode, the listener gets the `SignInEmailViewModel` from the dialog fragment. It then calls `CoroutineLauncher.launch` with the view model scope, a null context, a new `EmailSignInNavigation`, and 3. The trailing 3 looks like a default-arguments mask: null context plus an omitted start mode, so the defaults are probably empty context and default start. Nothing at the call site says that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping the wrapper because it adds nothing but the mask, and the sibling listeners are dropping the same indirection.

Behaviour should stay the same. The job still runs in `ViewModelKt.getViewModelScope`, so it is cancelled with the view model and not with the dialog, as the existing comment says. Mode 0 still only dismisses. The imports change too: the wrapper import goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. A test should check that a non-zero mode starts `EmailSignInNavigation` once in the view model scope, and that mode 0 starts nothing.